In the settlement list, deleting or approving an entry sometimes removes the wrong row. It can also crash. This happens when another row is removed while a request is still pending, or when the row has scrolled off screen and been recycled before the server replies. Each successful response should remove exactly the settlement it was sent for, and should do nothing if that settlement is already gone. Separately, recycled rows keep the red "pending" icon and text colour after being reused for a non-pending settlement. Non-pending rows should show their normal look.

Right now both the delete and the approve click handlers build their URL from settlementrecordList.get(viewHolder.getAdapterPosition()). Inside onResponse they call removeAt(viewHolder.getAdapterPosition()) a second time. There is a comment claiming the position is re-read because earlier rows may have been removed. But re-reading it from the view holder does not answer "where is my record now?". It answers "what is this holder bound to now?" If the holder was recycled while the request was in flight, that is a different record. If the holder is detached, getAdapterPosition can return NO_POSITION, and removeAt then fails on a negative index. So the wrong settlement gets removed from the list, or the app crashes.

My fix is to capture the record itself at click time. I take the Settlement_Record from the list once, keep it in a final local, and use it both for the id in the URL and for the lookup on success. In onResponse I call settlementrecordList.indexOf(record) and call removeAt only when the result is not -1. That keeps the original intent of finding the current position on success, but ties it to the identity of the data instead of the view. I could instead capture the int position at click time, but a fixed index goes stale as soon as an earlier row is removed. That is exactly the case the comment worries about. A stable-id scheme in the adapter would be heavier than this bug needs.

One edge case is indexOf using equals. If Settlement_Record does not override equals, it compares by reference, and that is what I want. If it does override equals, say on the id, that probably still identifies the same settlement. I should still check that class to be sure two distinct records cannot compare equal. Another edge case is that the record has already been removed, for example by a second tap or a refresh that replaced the list. Then indexOf returns -1 and the response should do nothing, not remove some other row. The click-time get still uses getAdapterPosition. That is fine because the click happens on a bound, visible row.

The second problem is in onBindViewHolder. When getStatus11() is "pending", it sets the pending drawable and a red text colour. It has no else branch, so a holder reused for an approved record keeps the red styling. I need to restore the defaults. Hard-coding a colour and drawable would duplicate the layout's values. So in the ViewHolder constructor I capture im.getDrawable() and Status1.getTextColors() as they come from the inflated layout, into fields defaultIcon and defaultStatusColors. In the else branch I reapply them with setImageDrawable and setTextColor(ColorStateList). That needs imports for Drawable and ColorStateList.

Sharing the one Drawable instance across rebinds of the same holder is fine, since it is the holder's own drawable. If the layout has no src, getDrawable returns null and setting null just clears the image, which matches the default.

A test should pin down two things. First, start a delete or approve, remove an earlier row or scroll the row away before the response arrives, and confirm that only the targeted settlement disappears and nothing crashes. Second, bind a pending record and then a non-pending one to the same holder, and check that the icon and text colour return to the layout defaults.